Nothing checks that, in a running platform, the extension API bundle is hooked into the core as expected. Its featured-modules initializer should be the only one registered, and its module handler factory should be among the registered factories. When no extension customisation is installed, that factory should accept a cached contribution only if the contribution has no custom UI bundle. The bundled HTTP listener templates should supply the default port for a supported connector version and nothing for an unsupported one. A regression in any of these is silent today. I want a platform-level test that covers all of them.

The tests in this class start the core with assumeCoreStarts and then reach into bundles through the load, call and get helpers. They have to work this way because the classes live inside the running platform and are not on the test's own classpath. Every check here crosses a bundle boundary: the core's extension points, the core's contribution model, and the extension API's internal CustomizationManager. So I follow the same reflective style instead of importing any of those types.

For the extension points I use CoreUtils.getExtensionPointObjects. For org.mule.tooling.core.featuredModulesInitializer I assert that the list of class names is exactly ExtensionModelBasedFeaturedModulesInitializer. An exact list also catches a duplicate or a stray registration. For org.mule.tooling.core.moduleHandlerFactory I filter for org.mule.tooling.extension.api.ModuleHandlerFactory and do not assert the whole list. Other bundles probably contribute factories too, and pinning their set would make the test brittle for reasons unrelated to this one.

Next is the factory's storedCustomizationIdMatchesCurrentContribution. I build a plugin dependency with MavenUtils.createMulePluginDependency for org.example:demo:1.0.0. Since there is no customisation for that artifact, a fresh ExternalContribution should match. Once I give the contribution a custom UI BundleId, custom.ui at version 1.0.0 with an empty qualifier, it should no longer match. These two cases cover the edge where a stale cache entry still names a customisation that is no longer installed. The return value comes back boxed, so I compare against true and false directly.

Last is the CustomizationManager singleton from the org.mule.tooling.extension.api bundle. For http, listener-connection, connection/port at version 1.2.0, the template's default value should be 8081. At 0.9.0 the result should be an empty Optional, which pins down that the templates are limited by connector version and do not apply to every version. The test belongs in this class next to the other platform checks and needs no other code changes. It still depends on the reflective helpers resolving the overloads used here, such as the varargs-style call with several arguments, and that is worth a look when the test is run.